The preference-backed property that stores values as JSON talks to the JSON library only through cryptic single-letter classes, fields and methods such as `i`, `v`, `o_2`, `jsonReader.k` and `gson.b(...)`. It is close to impossible to read, review or debug, and it ties the code to internals rather than the library's public API. I want the property, the shared Gson holder and the model classes' field-name annotations to use Gson's documented types directly. Stored values must keep reading and writing exactly as they do now, so existing saved preferences keep working.

Today `PreferenceProperty` writes a value by taking the host's `i` instance from `GsonPrefs.gsonsByContext`, serializing into a `StringWriter` through `gson.e(value, cls, gson.d(stringWriter))`, and storing the string under `prefKey`. Reading wraps the stored string in a `b.g.b.c0.a` reader, sets its `k` field leniently, peeks with `v()`, reads via `gson.b(new b.g.b.b0.a(type)).a(jsonReader)`, and then checks that the next token is `b_2.END_DOCUMENT`. The logic is correct, but it is written against names that hide what they are. It does line up with Gson's public calls: `toJson` with a `newJsonWriter`, `JsonReader` with `setLenient` and `peek`, `getAdapter(TypeToken.get(type)).read(...)`, `JsonToken.END_DOCUMENT`, and the exception types `JsonIOException`, `JsonSyntaxException` and `MalformedJsonException`.

I keep the control flow exactly as it is and only swap each call for its public equivalent. I could also collapse the whole read into a single `gson.fromJson(string, type)`. That would probably behave almost identically, but it is a larger semantic jump. Keeping the explicit steps makes the mapping one-to-one and easy to check. That includes the empty-document rule, where an `EOFException` before any token yields null. It also includes the full-consumption check and the wrapped `AssertionError` message.

One detail does shift. The old code saved `gson.l`, the Gson instance's leniency flag, as the value to restore, and wrote it into the reader before forcing leniency on. The public API has no getter for that flag on `Gson`. So I save `jsonReader.isLenient()`, the fresh reader's own default, and restore that in both the normal path and the `Throwable` path. The reader is local and thrown away right after, and parsing itself is lenient either way. The restored value therefore should not change any observable result, but I want to state that openly rather than hide it.

This cannot land on its own. `GsonPrefs` has to declare its shared instance, the `gsonsByContext` map and `GsonProvider` in terms of `Gson` so the map lookup here type-checks. The model classes `VideoItem`, `NamedCategory` and `VideoDetail` must switch their field annotations to `@SerializedName`. If they don't, the public Gson would fall back to Java field names, and any field whose name differs from the stored key would silently stop round-tripping. Here the names happen to match, but consistency matters. I still need to look for other users of the old `b.g.b` classes elsewhere in the project. I also need to confirm the build depends on a Gson artifact that provides these types, probably 2.8.x given the assertion message.

Edge cases to keep intact: a key that exists but holds null skips parsing entirely. An empty stored string returns null, not an error. Trailing content after a complete value fails with "JSON document was not fully consumed." Malformed trailing input surfaces as `JsonSyntaxException`. The write path still wraps writer `IOException` in `JsonIOException`.

Tests should do several things. Round-trip each model type through the property and check every annotated field, including the `categories` list and the `year`/`month` ints. Read a value that was stored before the change to prove compatibility. Confirm an empty string reads as null. Confirm a document with trailing tokens throws. Confirm lenient input such as unquoted keys still parses.